The caller-card test builds its own small address book: an office, a post and one person, written through the DB helper with a private row helper. The DB helper tests already describe a fuller organisation: a unit, an office, a section under it, a post and people. Keeping two separate fixtures means they can drift apart, and the card test checks department naming against a flatter tree than real data has. The card test should use the same shared organisation fixture as the DB tests. Its expected department label should match the nested section the person actually sits in.

Right now the CallerCardTest constructor starts a WebViewWnd activity and builds three maps with a local row helper. They are an office b1, a post g1 and a person p1, with the person's sjbmid pointing at b1. The constructor hands these maps to upDbAddress_new. The card for 张三 then reads "办公室(主任)". DbHelperTest has its own private sync() that builds a richer tree: unit 01, office 01_02, section 01_02_03, post g1 and two people. Two fixtures describing the same tables is duplication. The card test also never exercises a person nested below an office.

I want the card test to reuse DbHelperTest's data. Copying the rows again would only repeat the problem. So I turn the body of sync() into a public static sync(DbHelper) and keep the private instance sync() as a thin wrapper that passes its own db, so existing DbHelperTest calls don't change. CallerCardTest then builds a DbHelper on the activity and calls the static method. Its row helper and the HashMap/Map imports go away, and it imports DbHelperTest.

The other assertions in the card test still expect p1, 张三, 13800000001, 联通 and the avatar request for p1.jpg. I still need to check that the shared fixture defines person p1 with that mobile number and unit name 联通. It should also place p1 under post g1 with title 主任. If it doesn't, those assertions fail for fixture reasons rather than card reasons. With the section now in play, the department label should become "秘书科(主任)". That is probably the name the fixture gives section 01_02_03, and I need to confirm it. The test then pins down that the card shows the person's immediate section rather than the office above it.